The order interactions, OrderAddItemInteraction among them, return their async results through inconsistent types. Some use the unclear `gl.d_2`, others `reactive.OrderFlowController`. Callers and the platform layer should all see one standard RxJava `Observable` type, so results compose uniformly and the code stays readable.

Right now `OrderAddItemInteraction.interact` declares a return type of `d_2<OrderFreshCartSummaryResponse>`, imported from `gl`. It just forwards `platform.addItem(cartId, addItemBody)`. The name `d_2` is unclear, and sibling interactions disagree: several use `d_2`, while DineIn, AddCertificates and AddOffers use `OrderFlowController`. I'm standardising on `rx.Observable` everywhere rather than picking one of the existing types, because it's the recognisable type the rest of the reactive code can rely on.

Here the edit is only the import and the override's return type. The body and the cartId/addItemBody arguments stay the same. The override has to match whatever the parent `AuthenticatedPlatformInteraction` declares, and `OrderPlatform.addItem` must now return an Observable, so both still need a look. So do any subscribers that relied on `d_2`-specific methods. A test should check that `interact` hands back the platform's Observable unchanged and that subscribing delivers the cart summary response.